In the swipe-menu list adapter, the app name label's maximum width is set from a stray value, `n3`, instead of the width the owner label uses. The comment says both labels share `maxWidth` so neither can push the other off the row, so the name label should get the same limit.

When the adapter binds a row, it gives the owner label `this.minWidth` and `this.maxWidth`. It then fetches `appNameTextView` and throws `Intrinsics.throwUninitializedPropertyAccessException` if that is null. Then it sets the name label's max width from `n3`. That name is unclear, and nothing nearby ties it to the owner label's limit, so the shared cap the comment describes is probably not happening. A long app name could then push the owner text off the row.

I'll read `this.maxWidth` once into a local and pass that same local to both `setMaxWidth` calls, so the two labels are capped by one value. The min width on the owner label stays as it is. The null check stays ahead of the name label call. Whether `n3` is used anywhere else in the method still needs a look. A test should bind a row with a long app name and long owner text, and check that both labels report the adapter's `maxWidth` as their max width.